The level grid test class also carries a storage round-trip check (reading, overwriting and reading back saved values, plus the unlocked level) that has nothing to do with the grid. It muddles what that class is meant to cover, so it should leave this class.

LevelGridTest runs in a JVM of its own so the game screen starts on its intro. Its tests tap the level grid and check GameCanvas.gameState. Then savedValuesAreReadBack calls start() and exercises Storage. It checks that a missing key reads as "", that a second write of "highScore" wins, and that LevelSelect.setUnlockedLevel(4) shows up both through Storage.read("unlockedLevel") and through getUnlockedLevel(). None of that is grid behaviour. I am tidying the tests alongside GameCanvasTest and the now variadic Emulator.set, and I want this class to cover only the grid.

So I drop savedValuesAreReadBack and the Storage import. LevelSelect stays imported, because the grid tests probably still use it. Before deleting, I still need to check whether those storage and unlock-level guarantees are asserted in another test. If they are not, they should be restored in a test of their own rather than lost. The remaining grid tests need no change, and they should still pass as they stand.